The audio playlist screen no longer builds: it still calls the old names on the playlist builder, audio service, ad loader, cache policy and theme helpers, which have since been renamed or reshaped. Two features are also broken. The "go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing. The screen never connects to the audio cache service, so cached and download state is never matched to the playlist. The screen should compile, scroll to the playing track, and keep its cache information current while visible.

At present the activity speaks an older vocabulary. It sets `key` and `playlistId` on `Playlist.PlaylistExpander`. It reads `startIndex`, `setPendingPlay`, `hasCurrentTrack`, `getCurrentTitle` and `getPrevAction` on the audio service. It calls `AdLoader.showIn` and `CachePolicy.isAutoDownload`. For theming it uses `ThemeUtils.findThemeAttr`/`themeOf`/`contrastOf`/`tintOf` with an int style. Since this file is the one being touched, I take it the helper classes already expose the newer names. Those are `name`, `ownerClassName`, `startPosition`, `setAutoPlay`, `isPrepared`, `getNowPlayingText`, `getPreviousAction`, `AdLoader.load` and `CachePolicy.isDownloadingAllowed`. On `ThemeUtils` they are `getThemeResId`, `getThemedContext`, `getTextColor` and `getInactiveColor`. I'll move every call site over one for one so the semantics stay the same. The theme calls are the only place where a type changes: the themed value becomes a `Context` instead of an int. I still need to confirm that `getInactiveColor` takes the context plus the active color, in the same way `tintOf` took the style and the color.

I'm not adding shims in the helpers to keep the old names alive. That would leave two spellings for the same thing, and the activity is the caller that is out of step. A plain rename at each site keeps every behavior identical, including the guards. For example, the title is still applied only when the title view or status text is missing or the status reads "no track".

The `goto_current_track` case currently hard-codes the toast. The data it needs is already available: `isPlayingThisPlaylist()` tells me whether the service is on this list, and `playlist.getCurrentIndex()` returns -1 when there is no current item. When both hold, I'll call `layoutManager.scrollToPositionWithOffset(currentIndex, 0)` so the row lands at the top. Otherwise I'll keep the existing toast. Checking `isPlayingThisPlaylist()` first matters. If the service is on a different list, this playlist's cursor may still point somewhere, but that isn't "the current track" from the user's point of view.

The cache service has a `cacheConnection` and a `cacheBound` flag. Its connected callback already sets the current file and merges the per-activity cache file, but nothing ever binds it. I'll bind it next to the player service in the start path, guarded by `!cacheBound`. The intent will use the AudioCache START action and `AudioCacheService`. In the stop path I'll unbind it when `cacheBound` is set and clear the flag, so binds and unbinds stay symmetric across repeated start/stop cycles. I need to check that the connected callback really sets `cacheBound = true`. If it doesn't, the guard would allow double binding.

Once the cache connection comes up, the cache records should be reconciled with the playlist and the player. The existing sync task reads `activity.playlist` and `activity.cacheService` and bails if either is null, so running it from `onServiceConnected` is the right moment. If a sync is already in flight, I'll cancel it first so two tasks can't race on the same records. Then I'll create a fresh task, set its `activity`, and execute it. Inside the task, the switch to `isDownloadingAllowed` is just the rename. The task may still run when the audio service isn't bound yet, and its existing null check on `activity.audioService` already covers that.

For testing, the first requirement is that the activity compiles. After that, with a track from this playlist playing, the menu item should scroll that row into view. With nothing playing, or with another list playing, the toast should appear. Across several start/stop cycles the cache service should be bound and unbound exactly once per cycle, without leaked-connection warnings. Connecting to the cache service should trigger one sync, and reconnecting should cancel the previous sync before starting a new one.